The recent-winners repository no longer lines up with the code around it. The session state API now exposes the token through a call instead of a property. Network results carry their outcome and data under new names. The repository's refresh signal and its update operation are hidden from the data source contract it implements. The play factor also comes from a helper whose meaning is unclear. I want the repository to build against the current APIs and to expose its refresh signal and update through the contract. The play factor should plainly be this week's total prize amount.

Right now getDfgStateFromNetwork reads casinoSessionStateApi.sessionToken as a property. It calls dfgApi.fetchRecentWinners and branches on .result. On an ActionMarker it casts .data to RecentWinnersResponse?. It computes the play factor with m0_2.E(it), imported from androidx.core.view. That name tells a reader nothing, and a view package is an odd home for prize arithmetic. The stateFlow is a private MutableSharedFlow<Unit>, and updateDfgState is only internal.

The session state API now comes from casinohost, and the token is read through getSessionToken(). On the result side, RecentWinnersDataSource now returns a CasinoNetworkResult. In this repository that result's outcome is read as response, and an ActionMarker's data as payload. Because of all this the repository has to follow the new names. I also want the play factor to say what it is. RecentWinnersResponse carries dfgTotalPrizesThisWeek, and summing each entry's amount gives the weekly total directly. The unclear import can then go.

I could keep a shared helper, or fold the two branches together, since the token and no-token paths map the ActionMarker the same way. I'd rather keep both paths and update them identically. Only the token path goes through NetworkTimeUtil.calculateNetworkTime, so the server time offset is still measured only when a token exists, and merging them risks blurring that. For stateFlow and updateDfgState I mark them as overrides instead of adding wrapper methods. The contract, probably DfgDataSource, still needs a look to confirm it declares a stateFlow whose type accepts MutableSharedFlow<Unit> and a suspend updateDfgState(Long?).

Edge cases. A null payload should still give a play factor of 0.0 and wonThisWeek of 0. So should a null prize list, through the safe call and the elvis. An empty list gives a zero sum. I need to check that amount is a Double so that sumOf and the 0.0 fallback agree on type. wonThisWeek keeps truncating toward zero. In the timed branch getSessionToken() is called a second time for the request instead of reusing the local value. That matches how the property was read twice before. The shared flow still has no replay, so an emit with no collectors is dropped, just as before.

A test should use a fake data source. It returns an ActionMarker whose payload has several prizes, and the CashBonusResult should carry their summed amount and the truncated wonThisWeek. A RequestInput should give BonusGameUnavailable. A null payload and a null prize list should each give 0.0 and 0. Each case should run both with a non-empty token and with an empty one, and should confirm the token comes from getSessionToken(). The test should also check the existing caching in getDfgState. After the first call, later calls should return the cached result and not hit the network again, and updateDfgState should replace that cached value.